In the CT-e extractor's criaResponsavelTecnicoXML, the local variable nodeReferencia is misleading. It never holds a node. It holds a tag name, first tagLastChild and then possibly infCte's tag name. I want it renamed to say that it is a tag name, matching the same method in the general extractor, without changing behaviour.

Right now criaResponsavelTecnicoXML starts nodeReferencia from tagLastChild. Unless that value equals "infSolicNFF", it is replaced with nodePai.getTagName(), and then it goes to obtemOuCria as the reference name. The value is always a String tag name and never a Node. Yet in this method nodePai and infRespTec really are nodes, so "node" in the name suggests the wrong type. I'm renaming it to tagReferencia and touching every use: the declaration, the equals check, the reassignment and the obtemOuCria argument. The criaResponsavelTecnicoXML in XmlExtrator gets the same rename so both extractors read the same way.

The rename is the whole fix. The nearby comments describe what happens, such as infRespTec being appended at the end and CSRT being removed, and none of them names the variable, so they can stay. Behaviour does not change: with "infSolicNFF" the lookup uses that name, and with anything else it uses infCte's tag name. The existing tests for both cases should pass unchanged, and no new test is needed.